The fixed-term (month) alarm tab's presenter is full of bare numbers. Tab positions appear as 0 and 1, "nothing picked yet" is -1, and the days in a month are a literal 30. The calendar tab, the shared base presenter and the alarm utilities are being cleaned up the same way. Left alone, this tab stays the odd one out, and a stray 0 or 1 can quietly drift from what the other tab and the saved settings expect. I want this presenter to express those meanings by name, consistent with the rest of the scheduling code, with exactly the same behaviour as today.

The month-tab presenter talks about a few concepts only through literals. `pickedMonthValue` stores `value * 30`, and the restore paths divide `pickedValue / 30` to get months back. The emptiness check in the field setup compares `pickedValue == -1`. The tab index 1 is passed to `openTimePickerDialog`, `setUpCalendarFieldTxt`, `setAlarmSavedTabPosition`, `animateShowingAlarmLayout` and `animateShowingFieldsLayout`, and it is compared against `getAlarmSavedTabPosition()` in `revertLayoutToEditingMode`. The comments already say what each literal means, which is a sign the code should say it instead.

These literals are contracts with other code. The base `ScheduleAlarmPresenterImpl` initialises `pickedValue` to `EMPTY_VALUE` (-1). Its `setUpAlarm` falls back to `DEFAULT_DAYS_OF_MONTH` when it gets that empty value. The calendar presenter writes 0 as its saved tab position. If this tab's 1 or -1 ever drifted from those, the "which tab owns the saved alarm" logic and the placeholder text would break silently. The calendar presenter is switching to `FIRST_TAB`/`SECOND_TAB`, and the base class and `AlarmUtils` are dropping their own literals. This file is the remaining place that spells them out.

My approach is a pure substitution. Every tab-1 literal becomes `SECOND_TAB`, and -1 becomes `EMPTY_VALUE`. The 30 in both the multiply and the divide becomes `DEFAULT_DAYS_OF_MONTH`, so the month-to-days conversion and its inverse share one source. Before doing that I need to confirm `DEFAULT_DAYS_OF_MONTH` holds 30. If it doesn't, this would change what gets stored and what month is shown back. It is probably 30, because the existing comment and the `setUpAlarm` fallback both treat it as one month. I also need to confirm where `FIRST_TAB` and `SECOND_TAB` live, so both presenters inherit them rather than redefine them. I'm not introducing a shared month-to-days helper. That would reshape the code for little gain, and the symmetric multiply and divide are already easy to read once the constant is named.

One call needs care. In the path that turns the alarm off (revert flags, cancel, show the off layout), this presenter calls `animateShowingFieldsLayout(0)`, not 1. I'll map it to `FIRST_TAB` so the value stays 0 and behaviour doesn't change. Naming it makes the mismatch with the rest of this tab visible. Whether it should be `SECOND_TAB` is unclear and still needs a look at what the view does with the index. That is a separate behavioural question, not part of this cleanup.

There are other edge cases to keep in mind. Integer division still truncates, so a stored 45 still shows 1 month. The comment in `timePickerClicked` is rewritten to refer to the constants instead of the digits, so it doesn't go stale. The equality check against the saved tab position loses its double space, but it is otherwise the same comparison.

A test should pin the behaviour down rather than the names. `pickedMonthValue(3)` should store 90 and show 3. `timePickerClicked` should open the dialog with the index 1 it passes today. Saving should record tab position 1 and animate the alarm layout with 1. When the saved position is 1, `revertLayoutToEditingMode` should restore the previous values and show `pickedValue / 30` months. With no value picked, the field setup should request placeholder text for index 1. The turn-off path should still pass 0 to `animateShowingFieldsLayout`.